The login screen has three related bugs. When the SMS code is resent, or the screen is set up again, more than one countdown ends up driving the same "resend" timer, so the number jumps around and the resend button is re-enabled too early. When the user clears the phone or code field, the login button state is not updated, so it can stay enabled with empty input. When the screen receives a new intent, the whole view and data setup runs again, which duplicates that work. A new intent should only apply the new login type and WeChat info.

Right now initSendsmsTimeView starts a countDownCoroutines run in lifecycleScope every time it is called, and nothing stops a run that is already going. When it is called again, because the code is resent or because onNewIntent reruns initView and initData, the old countdown keeps running next to the new one. Both write to loginSendsmsTime and both toggle loginSendsmsAgain, so an old countdown's onFinish can re-enable the button and hide the timer while the new countdown is still running.

I could change the helper to hand back a Job and cancel it, but I'd rather not touch countDownCoroutines or its other callers without checking them first. A simpler fix stays local to this screen. I keep a counter field, smsCountdownId, and increase it each time a countdown starts. Each run captures its own value, and onTick and onFinish return early if that value is no longer the current one. The old coroutines still run to the end, but they change nothing, which is enough to fix the UI. The one case to think about is a countdown finishing after a newer one has started: its onFinish must not re-enable the button, and the id check covers that.

In setEditTextChange, the flow drops empty text with filter before debounce. So clearing a field never calls updateLoginState, and the button keeps whatever state it had for the last non-empty text. Removing the filter lets an empty value through the 300 ms debounce, so the state is recomputed. The comment that says empty text never gets there has to change, and the filter import will then be unused.

onNewIntent currently calls initView and initData again. That probably re-registers listeners and text flows, and it can start duplicate work. I'll replace those calls with only the parts that depend on the login type. loginOthertypeGroup becomes visible for LOGIN_BY_JIGUANG_FAILED and hidden for LOGIN_BY_PHONE, and actionType becomes 2 for LOGIN_BY_WECHAT_BINDPHONE and 1 otherwise. I still need to check initView and initData for any other state that depends on the type, so nothing is lost. Tests should cover these cases. Two back-to-back initSendsmsTimeView calls should give one steady countdown, with the resend button enabled only at the end of the second one. Clearing an input should disable login after the debounce. A new intent with each login type should set the group visibility and actionType correctly without running setup twice.